The confirm-password watcher colours its status text through an opaque accessor, D0(), on the fragment. The same pattern appears across the onboarding and password screens. Resource lookups should use the standard, readable fragment API so the code is clear and maintainable, with the positive and negative colours unchanged.

ConfirmPasswordWatcher checks the confirmation field, sets confirmStatus to "Valid password" or to the error, and picks onboarding_positive or onboarding_negative. Either way it then moves focus to nextField. The colour comes from fragment.D0().getColor(...). What D0() returns is unclear from its name. It is probably the fragment's Resources, since getColor is called on it. Anyone reading the code has to guess that. I'll call fragment.getResources().getColor(...) directly. The validation logic, the messages and the focus change stay as they are.

A local alias or helper would only hide the meaning again, so I'm not adding one. The sibling watchers (password, email, username) use the same D0 accessor, and the fragments also use short names: d0 for the activity, A1/C1/f1 for lifecycle methods, q2 for setHasOptionsMenu. They should move to the standard names together so the codebase reads consistently. Overrides renamed to onResume, onStart, onCreate and the others must match real superclass methods, or their @Override annotations stop them compiling. A quick test: feed matching and mismatched passwords and check the text, the colour and that nextField gets focus.